The AS3 code-generator writer produces a stream of compiler warnings. It has unused imports (FastList, Hash), locals that are computed and never read (an item-type name in the list reader, the object name in the prop reader, model type names and list-extend flags in the model reader and writer, a flags map in the generate loop), and needless casts and boxing. This noise buries real warnings, and the other writers are getting the same cleanup. The wanted outcome is that this writer compiles without these warnings while the AS3 it emits stays exactly the same.

The AS3 writer carries a lot of dead weight. In the list-reader code a local `an` is built from `itemType`, either "IYarrnetModel" or `getNodeActualName(itemType, null, null)`, and nothing reads it. `getPropReader` computes `on` from `ochain.join(".")` and then only works from `option` and `type`. `getModelReader` and `getModelWriter` both compute `mTypeName` and `listTypeExtend` and use neither. The class-writing method computes `mTypeName` next to a `listTypeExtend` that it does use. The generate loop allocates a `Hash<Boolean> flags` that it never touches. The `Hash` import is left over from the flags map, and `FastList` is left over from a cast covered below.

Two spots are noisy rather than dead. `getI` wraps the counter in `Integer.valueOf` and passes it through `Runtime.toString`. A plain string concatenation with `lastI++` gives the same "_i" plus the decimal value and the same post-increment. The `ast.uses.get(ns)` null check casts to `FastList` before comparing to null. That cast adds nothing, and it is the only reason the import is still needed. Removing it keeps the check as it is, and the for-each that follows still iterates the result.

Before I delete a dead local I have to confirm its initializer has no side effects the output depends on. `getActualName`, `getNodeActualName`, `Ast.getNodeTrueName` and `Ast.getNodeIsList` look like pure name or type queries. If `getActualName` recorded or renamed something as a side effect, dropping the calls would change behaviour, so that is worth a quick check. I'll drop the calls entirely and not keep them as bare statements. Some of the sibling writers had bare `getActualName(...)` and `Ast.getNodeTrueName(...)` calls as statements, which their cleanups drop. That suggests someone was unsure about side effects there, so this check is the main risk. In the class-writing method `listTypeExtend` stays, because it is used further down. Only `mTypeName` goes.

I could add `@SuppressWarnings` or adjust the compiler settings instead. That would hide real problems and leave the allocations in place, so actual removal is the better route. I'll keep the scope to warnings. There are no renames and no changes to the emitted strings, to `getNodeActualName` arguments, or to control flow. The Haxe and Java writers and the `Prop` and `Variant` models get the same treatment in parallel, so the style stays consistent.

To test this, I'd run the AS3 writer on a representative schema with typed nodes, lists of models and of `Node.T`, optional props, bindable models, and namespaces with and without `uses`. The output files should match the output from before the cleanup byte for byte. Generated loop-variable names such as `_i0` and `_i1` must keep their numbering, and the import block must still appear when `uses` has entries for a namespace and be skipped when it does not.